The download manager has two problems. First, several downloads queued right after it is created, before its service is bound, do not all reliably run to completion. Second, when a partial temporary file exists and the server ignores the byte range and sends the whole file with a 200, the finished file must be exactly the server's content, not the partial bytes with the full body tacked on. Both cases cause lost or corrupted downloads.

The tests already cover resuming: with 2000 bytes in file.bin.tmp, the /file.bin handler sees "bytes=2000-", replies from that offset, and the result matches body. Nothing covers a server that skips the Range header. I suspect the manager appends whatever comes back to the .tmp file no matter the status. With a 200 that would double the first 2000 bytes, so I need to check. The fix probably belongs in the download code: a 200 to a ranged request means starting the temp file from zero, and only a 206 means continuing. Queued tasks are a separate issue. Tasks passed to addTask before the DownloadService connection exists may be dropped or overwritten, with only one held until binding. That needs a look, and any fix should keep every pending task and start all of them once bound.

For tests, I'm adding a /whole.bin context that always sends the full body with 200, and a second step in resumesFromPartialFile. It rewrites the 2000-byte .tmp, downloads /whole.bin, and checks file.bin equals body byte for byte. The new handler doesn't record ranges, so the existing ranges assertion stays as it is. A separate test creates a fresh DownloadManager, adds three tasks with different file names, idles the main looper, and waits on a latch. It counts down once per callback with status 5, which the test uses as the finished state, and asserts all three finish within 20 seconds.